Opening the block list screen repeatedly leaks database resources. Each refresh reopens "db_call" without closing the earlier handle, query cursors stay open, and the refresh broadcast receiver outlives the activity. The screen should load the list without leaking handles, cursors or receivers, so the app stays stable over long use.

Right now the background loader in Manage_block_Activity calls openOrCreateDatabase("db_call") every time it runs, replacing the field db even when the previous handle is still open. The adapter is handed that db and keeps using it, so closing it at the end of the task is not an option. Reopening only when db is null or not open keeps a single live handle and leaves the adapter's reference valid. The cursor from "select * from tbl_block" is only read into the name lists. Once the loop ends nothing uses it, so I can close it before posting to the UI thread.

The activity registers a refresh receiver somewhere (probably onCreate) and never unregisters it. I'll unregister it in onDestroy. The same pattern is being fixed in the block log and contact screens, so this stays consistent. A test should check that repeated refreshes don't accumulate open cursors, and that destroying the activity doesn't leave the receiver registered.